Three touch-handling bugs in the gesture detector need fixing. When a rotated clip is dragged, it drifts away from the finger, and the drift grows with the rotation angle. After a third finger cancels a gesture, a system ACTION_CANCEL does not fully reset the detector, so later moves and pointer events are silently ignored. In picture-in-picture, starting a second pinch reuses scale and distance values left from the previous pinch, so the view jumps. Dragging, cancelling and repeated pinching should all behave cleanly, whatever the rotation and whatever came before.

clipTransMoveXY flips y to point upward and rotates the point by the negative of baseChildView's rotation, so it lands in the same frame as clip_start_trans_x/y. Right now it adds x_clip_differ_last and y_clip_differ_last to the raw screen coordinates first and only then rotates. The offset comes from initClipData and is compared against start values that already live in the rotated frame, so it is probably a rotated-frame quantity. Rotating it along with the touch point would explain drift that scales with the angle and disappears at zero rotation. I will rotate the raw point first and add the offset to the rotated x and y. The doc comment currently says the shift happens first, so it needs to say the shift comes after the rotation. At zero rotation both orders give the same result, so a test should use a non-zero angle, for example 90 degrees, and check that the returned pair equals the rotated point plus the offset.

In the main touch handler, moreThan2Fingers becomes true once the pointer count goes above 2. From then on, MOVE and pointer events are swallowed until ACTION_UP clears the flag. The ACTION_CANCEL branch calls onCancel and sets controlView to NONE, but it leaves the flag set. If the system cancels the stream instead of delivering an UP, the next gesture probably starts with events still being swallowed. I will clear the flag in that branch too and update the comment above the pointer-count check so it names both UP and CANCEL. A test should send three pointers, then CANCEL, then a fresh two-finger gesture, and expect it to be handled.

In onTouchEvent_PIP, ACTION_POINTER_DOWN goes straight to dealActionPointerDown. oldScaledX, oldScaledY and old2FingersDistance keep their values from the last pinch. The move logic probably treats zero as "no previous sample", so stale non-zero values produce a large first delta. I will zero all three before dealActionPointerDown. The reset comes after the moreThan2Fingers early return, so a swallowed third-finger press does not touch them.

Doing the resets at the start of each gesture, rather than at the end, also covers gestures that end without a clean UP. The test here should run two pinches in a row and check that the first move of the second pinch produces no scale jump.